The background-work callbacks in the vehicle list adapter, and similar screens, call the REST API synchronously with execute(), which can fail with network or I/O errors. Today the doInBackground signatures give such failures nowhere to go except being swallowed inside each callback or crashing the worker. Failures raised during background work should reach the shared task helper's error handling consistently, so each screen reacts predictably to a failed request. The success path and the values returned on success should stay exactly as they are.

Each anonymous task in ExpandableVehicleListAdapter overrides doInBackground and returns either the raw Response or execute().body() from EVSPSingleton.getRestApi(). There are seven of them here: allocating a vehicle, deleting a vehicle detail, loading connector types, the allocated-user list, looking up a user name by mobile number, and two calls to insertVechileRegistratioNumber. The shared background-task base type is being reworked elsewhere so that doInBackground may throw and the helper catches and routes the failure. Related comments in other files now say onSuccess where they said onResult, so the callback naming is shifting too. Because Java lets an override narrow but never widen a throws clause, these overrides need to declare throws Exception themselves to let the checked failure from execute(), probably an IOException, propagate out.

I am not wrapping each call in its own try/catch. That would duplicate error handling in every anonymous class and hide failures from the central path. Declaring the exception keeps each body unchanged, with the same return types, the same API calls, and the same handling of body() versus the full Response. The same one-line signature change applies to BookChargerNowAdapter, SubscriptionAndChargePassFragment, OverViewFragmentFour, StationOverviewFragment and probably other callers. Any override left without the clause still compiles, but its checked exceptions must be caught locally, so I still need to look for remaining implementations and for callbacks that still use the old name.

A test should pin down that when a stubbed API call throws inside doInBackground, the helper's failure path runs and the success callback does not. It should also show that a normal response still reaches the success callback with the same object as before. A body() that returns null is not an exception, so it should still go down the success path.